TaskRunnable tears down an AudioSource by hand, repeating the steps of AudioSource's own release logic: stopping the recorder, queueing the release task at most once, freeing resources and moving to state 3. The two copies can drift apart. There should be one shared teardown path so both stay in step.

When the source's state index is 0 or 1, TaskRunnable clears the buffer, flips recorder.stopped, and queues a ReleaseTask on sourceState.executor, guarded by released.getAndSet(true) so it is queued only once. It then calls releaseResources and setState(3). AudioSource.finishRelease does the same sequence, with one addition: it first clears releasePending. Because the sequence lives in two places, a fix to one copy, say to the once-only guard, would silently miss the other.

I am splitting finishRelease so that a public release() holds the shared sequence, and finishRelease clears releasePending and then calls it. TaskRunnable calls release() and not finishRelease, because touching releasePending is not part of its current behaviour. With that, TaskRunnable no longer needs the AudioSourceState and ReleaseTask imports. A test should call release twice and check that the ReleaseTask is queued only once and the state ends at 3. It should also check that releasePending is left untouched when TaskRunnable takes this path.